Commands sent from the DJM MR51B physical-control fragment can arrive at the device out of order. Each call to sendCommand writes on its own independent thread, so when several commands are issued quickly, their writes and the pause between them can interleave unpredictably. Commands must reach the device in exactly the order they were sent. The main thread must still never block on the write delay, and no background work should outlive the fragment.

Right now sendCommand creates a new Thread for every command. That thread builds the packet, turns the hex into bytes with HexUtils.hexToBytes and calls writeBytes. The doc comment mentions an 80 ms pause per command. Threads started back to back give no ordering guarantee, so two quick calls can reach writeBytes in either order, and their pauses overlap instead of spacing the writes. That is the cause of the reordering. A single-threaded executor fixes it. Tasks run one at a time in submission order on one background thread, so the main thread still returns immediately. The scheduler field is a ScheduledExecutorService meant for timed work, and a synchronized block around writeBytes would serialize the writes but still not order them. So I'm adding a final commandExecutor from Executors.newSingleThreadExecutor and submitting the existing Runnable to it with execute.

The executor has to be shut down in the same teardown try block that already shuts down scheduler, otherwise its thread leaks. Because the field is final and built when the fragment is constructed, a fragment instance that is torn down and then reused would throw RejectedExecutionException from sendCommand. The existing catch only logs that, so it probably needs a look to see whether reuse happens. The comment should now say "one background thread in call order." A test should fire several commands quickly and assert that writeBytes receives them in call order, one at a time. It should also check that sendCommand returns without waiting and that shutdown stops further work.